The launcher's preference store is reached through several different accessors across the settings and launcher code, and the store's fields and color properties are named inconsistently. The icon preview screens still go through an accessor that should now mean only the plain shared preferences. They should read the same store as everything else, so that the desktop, dock, drawer and folder previews keep showing the right colors.

The icon preview fragment currently takes the store's SharedPreferences from `App.sharedPrefs.prefs` and passes it to `icon.onSharedPreferenceChanged` with the key "pref_enable_custom_icon_text_color". That call forces the custom text color to apply straight away. The fragment also reads `dockScrimColor`, `drawerScrimColor` and `folderScrimColor` from the same object to work out the preview background. Elsewhere the store is now reached only through `App.store` or `App.getStore()`. Its preferences field is called `prefs`, and `App.sharedPrefs` is used directly as a plain preferences object, for example for "locked_apps" and the accent color. So this file has to move as well: to `App.store.prefs` and to the renamed color properties `dockBackgroundColor`, `customDrawerBackgroundColor` and `folderBackgroundColor`. I am renaming at the call sites rather than keeping old aliases on the store, so that there is one name for each value.

The background logic itself does not change. A stored value of -1 still means "no custom color". The dock then falls back to 0, and the drawer and folder fall back to a theme attribute. Each result is still composited over the dimmer color. I still need to confirm that the renamed properties read the same keys and defaults as the old scrim properties, or saved colors could disappear. I also need to confirm that `App.store.prefs` is the same instance the icon listens on. A test should check that each preview composes the expected color, both with -1 and with a custom value.